The room's playback settings for Wi-Fi-only and background play have no test coverage. A user who turns on "play only on Wi-Fi" and "background play" and then enters a room with a live mic over mobile data should get a warning that mobile data will be used. After confirming with "Go on", playback should start. When the app goes to the background, the video view should hide and only the sound should keep playing. When the app comes back, the video should show again. We need a test that holds this behaviour in place.

MicTest already enters rooms, puts an anchor on the mic and checks dialogs and toasts through the RoomActivityTest helpers such as signIn, roomUser and rows. None of its tests touch the user's playback settings. I want a test that signs in an anchor, opens a circle, makes the anchor a member and puts them in Servers.room.micUsers. It then signs in a second user and turns on both setPlayInWifi and setBackgroundPlay on that user's settings through Session.getInstance().getUser().getSettings(). The settings have to change before enter(circle), because the guard probably runs when the room starts playback.

Robolectric's network reports as mobile data, so I don't need to fake a connectivity change. The Wi-Fi warning should just appear. I use RoomActivityTest.shown to get the AlertDialog and check its text with texts(alert.getView()), so that import comes in alongside Session. It should contain "You are not on Wi-Fi. Going on uses mobile data." Then I tap "Go on".

For background play, I drive the activity controller with pause and resume. While paused, room.getPlayerView() must not be shown, since only the sound continues. After resume it must be shown again. I check visibility with isShown rather than poking at the streamer or player. That keeps the test tied to what the user sees, and it doesn't depend on how the audio is kept alive. The dismissal path, where the user declines, is left for another test. This one pins down the accept path and the pause/resume visibility round trip.